When the Dailymotion service task's response body fails to parse as JSON, the HTTP connection is never disconnected and the reader is never closed. A failed read or parse should still release the connection and the reader, the same as a successful one.

Right now `doInBackground` reads the response into a `StringBuffer` and calls `parseJson`. Only after that does it call `httpURLConnection.disconnect()` and `bufferedReader.close()`. Any exception caught by the sibling handlers jumps past that cleanup. The existing comment already says so for `JSONException`, and the `MalformedURLException` path and the others do the same. Each of those handlers just prints the error and returns null, so the connection and the reader leak.

I'll move the disconnect and the close into a `finally` on that same inner try. The success path then simply returns null, and the `finally` still runs before the value leaves the method. The close keeps its own `IOException` catch, so a failure to close is printed and never hides the method's return value. I keep the null check on `httpURLConnection`. `bufferedReader` gets no null check, so I still need to confirm it is always assigned before this inner try begins. A test should make `parseJson` throw and check that `disconnect` and `close` are each called once. It should also check that the normal path still cleans up exactly once.